The lesson detail activity component no longer builds its presenters correctly. Its factory methods still call provider methods by old, generic names, and two of them pair a provider with the wrong module, so the local video and watermark presenters would be wired to the wrong sources. Each presenter should receive the view type it expects, from the module that actually supplies it, so the lesson detail screen's intro, action, Q&A, local video and watermark features keep working.

Right now the five factory methods in DaggerLessonDetailActivityComponent call LessonProvider.provideLesson, SignProvider.provideSign, RecordProvider.provideRecord, NetworkProvider.provideNetwork and AdapterProvider.provideAdapter. The provider classes now expose one static method each, named for the presenter view it returns. Examples are a LessonDetailIntroView from LessonModule4, a LessonActionView from LiveNetModule, and a QAView from DownloadModule. So the old calls no longer match anything. The deeper problem is in createRecordAdapter and createCourseAdapter. The first feeds adapterModule through NetworkProvider and the second feeds noteModule through AdapterProvider. Yet AdapterProvider now yields the LocalVideoView that LocalVideoPresenterImpl needs, and NetworkProvider yields the WatermarkView for WatermarkPresenterImpl.

I'll point each factory method at the provider that returns its presenter's view type. I'll keep the module field each method already passes, so adapterModule goes to AdapterProvider and noteModule to NetworkProvider. That swaps which provider class the last two methods use. I'll leave the argument order alone. LessonDetailIntroPresenterImpl still takes apiService first, as its comment says, and the others take the view first. The misleading method names like createNoteAdapter can wait. I should confirm the declared types of adapterModule and noteModule. They are probably ActivityModule6 and CollectModule, which the new provider signatures require.

Other components that call these providers, such as SearchAllActivityComponentImpl, change alongside this. I should search for any remaining callers of the old method names. A test should build the component and check two things. Each presenter should get the exact object its module returns. A module returning null should fail with the "non-@Nullable @Provides method" message.